The injector factories in app.di2 implement an interface with an unclear name, rl.a_2.a_3, whose single method is just called a. They should use dagger.android's AndroidInjector.Factory and its create method, so that the injection setup reads clearly and fits standard Dagger Android usage.

BonusCardQRDialogFragment_InjectorFactory implements rl.a_2.a_3 and overrides a(Object), which returns an rl.a_2. The method casts the argument to BonusCardQRDialogFragment and null-checks it with Objects.requireNonNull. Then it returns a new BonusCardQRDialogMembersInjector built from appComponent and module, so the fragment itself is never passed to the injector. The unclear type names hide that this is simply Dagger's AndroidInjector.Factory. I will import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename a to create with return type AndroidInjector. The body stays the same, so the check still throws on null or a wrong type.

I am changing the type name and not adding a wrapper over rl.a_2, because an adapter would keep the unclear names around. Every other factory in app.di2 (Payment, Orders, Splash, Faq and the rest) needs the same change in the same step. BonusCardQRDialogMembersInjector probably has to implement AndroidInjector now, and whatever calls a(...) needs a look. A test should confirm that create returns a new injector for a valid fragment and still throws for null or a wrong type.